Several `findViewById` calls still cast their result explicitly, for example `(TextView) layout.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They produce lint warnings and clutter the code. They should go, and behaviour should stay the same.

In MediaExplorerUtils, the title text lookup and the `info_ver` lookup in `showAppInfoDialog` both wrap `findViewById` in a `(TextView)` cast. Because `findViewById` now returns `<T extends View> T`, the compiler infers `TextView` from the assignment target, so the cast is noise. I'll drop it and keep the assignment, the null check that throws `IllegalStateException`, and the `setText` call exactly as they are.

The same cleanup runs through other classes as well, such as ExplorerModeActivity. One case there needs care: `tv` is declared as `TextView` and was reassigned from a `(ListTitleTextView)` cast. Without the cast, inference yields `TextView`, which is fine because only `TextView` methods are called on it. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs confirming in the build config. There is no behaviour to test here beyond a clean build and the dialog still showing the version string.